When a player's faction, form, prestige and level combination matches none of the damage formulas, the living-update handler keeps the value stored on an earlier tick and then applies the potion bonus to it again. Under the bankai poison debuff, that value is divided again every tick, so the player's damage shrinks each tick instead of settling at one scaled figure. The bonus should scale the player's base damage once, however many ticks pass, so that a potion effect gives a steady, predictable damage value.

Right now the handler recomputes `getCurrentDamage` from a long chain of faction, bankai, prestige and level checks. After that chain it applies the bonuses: if the player has the bankai poison effect, the value is divided by 1.5. The class comment and the inline comment both admit the flaw. When no block matches, the stored value is left from the previous tick, and that value already includes last tick's bonus. So the division compounds, tick after tick. For matched players this is harmless, because the formula overwrites the value first.

I want the handler to undo the previous tick's bonus before the formulas run. I'll keep a per-player record of two numbers: the damage just before the bonus section, and the value stored after it. At the start of a tick, if the current damage still equals last tick's post-bonus value, nothing else has touched it, so I restore the pre-bonus base. If any block then matches, it overwrites the value anyway. If none matches, the bonus scales the restored base, not an already-scaled number. Comparing against the stored post-bonus value matters: if some other code has set the damage since the last tick, I leave it alone rather than clobber it.

The map holds one entry per player and must not keep `ExtendedPlayer` objects alive after logout, so I'll use a weak-keyed map. I'll wrap it in `Collections.synchronizedMap` because it's unclear which thread posts the event. `getCurrentDamage` may not return a float, so I cast to float both when storing and when comparing, to keep the equality check consistent. The branches after poison should still run unchanged; I only reword the comment to describe the non-compounding behaviour.

A test should pin that a player matching no formula, with the poison effect on, keeps the same damage over many ticks. It should also check that a value changed by something else between ticks is not reverted.